The business-data query service builds its SQL with workflow column names typed in as string literals: the per-person task column, the department task column, the last-update-time column used for default sorting, and the participant column. The same names are also spelled out by hand in the engine service and in the table-field metadata. A rename or a typo in any one spot quietly breaks a query. One shared definition of these system column names should be used everywhere, and the SQL these queries produce must not change.

The to-do and participation listings in this service build their where clauses by hand. With a user name, the clause opens a parenthesis and matches `bpm_per_task` with like on a `%,name:%` pattern. With a department id, it adds `bpm_dep_task` either as the first condition or as an "or" that closes the parenthesis. With no ordering given, the default is `bpm_last_time`, set to true in one query and false in the other. The participation query filters on `bpm_Part_dep_person` after a `bpm_status != draft` test. All of these are bare literals, and the engine service and BPMTableField repeat the same names, such as `bpm_buss_id`, on their own.

The fix I want is one model-level class of constants for the fixed bpm_* columns. I will import it here and use its names in every place where a literal column name is used today. I could instead ask BPMTableField for the column names, but that class describes the columns of one business table. These columns are system columns that every process table carries, so a static set of names fits them better. The engine service, BPMTableField and the status checks in ProcessCache and the process service are getting the same treatment at the same time. That keeps the whole module pointing at one source.

The risk is that the SQL drifts by accident. `bpm_Part_dep_person` has an odd capital P. I need to check that the constant I use has exactly the value the database expects, or at least one it resolves the same way. Whether identifier case matters probably depends on the database in use. The parenthesis logic stays as it is: only the column name inside each builder call changes, not the surrounding " where (", " or " and " like ? )" pieces. The `bpm_status` text in the participation where string is still a literal. It is outside this set of replacements, and it probably belongs in the shared class later.

A test should build each query with and without a user name, a department id, agents and an explicit ordering. It should then check that the resulting where string, the default order-by key and direction, and the bound like parameters are the same as before. I want the participation query's where string checked too, character for character, around the participant column.